The desk calendar settings screen has no way to display the name of the current desk calendar style. The clock styles already get a readable name. Desk calendar style ids need the same: a localized name for each style, with unknown ids falling back to the digital style's name.

ClockStyleTool can already turn a clock style into a display name and falls back to clock_style_name_default. There is nothing like that for desk calendar styles. The new settings screens, such as the desk calendar fragment and NightPearlSettingsFragment, will need a label for the chosen style. I am adding a static lookup beside the clock one that takes the same int-plus-Context shape. It should key on the ids ScreenOffDeskCalendarView uses: 2 flip, 3 album, 4 moon, 6 dial, 7 weather, 8 slide digital, 9 digital dial, 10 starry, 11 lively.

Every other id returns the digital name. That covers the digital style itself and anything unknown or missing, so callers never get null. I still need to confirm which id the digital style actually has in that view, and whether 5 is unused or also belongs under default. The desk_calendar_style_name_* strings also have to exist in every locale. A test should map each listed id to its string and check that an out-of-range id like 0 or 12 returns the digital name.